ResultPictureAdapter refers to its image loader and item-provider base class only through short, unclear names like g.d.a.b and g.e.a.c.a.q.a. Readers cannot tell which library or call is meant. It should name Glide and the adapter library's provider base directly, and images should display exactly as before.

At the moment ResultPictureItemProvider extends g.e.a.c.a.q.a. In convert it loads each MediaItem's name into the RoundImageView through g.d.a.b.e(context).g(...).y(iv). After that it shows or hides ivSelector depending on item.selected. Judging by how they are used, these look like Glide's with/load/into and the provider base from the chad adapter library. The short names don't say that, though, so anyone reading or maintaining the class has to guess. The same pattern shows up in the sibling adapters, and in PhotoActivity, which are being cleaned up together.

I'll import com.bumptech.glide.Glide and BaseItemProvider. The provider will extend BaseItemProvider, and the load becomes Glide.with(iv.getContext()).load(item.name).into(iv). Behaviour stays the same. There is no placeholder or error drawable here, unlike HomeAdapter's error(R.drawable.aalsyp), so I add none. The selector visibility logic is unchanged. A check would confirm that the project compiles against those real classes. It would also confirm that a selected item shows the selector and an unselected one keeps it INVISIBLE.